The volume-attribute writing in changeGroup depends on an instance field that holds the value folder of the current call. The field is set partway through changeGroup and then read by the helper that writes SCDS, STGNAME, VOL and VOLSTAT. This hidden state stays on the object after the call ends, and a second call on the same object can overwrite it while the first is still in progress. Each changeGroup call should read volume values only from its own value folder, with no state left behind on the instance.

At present changeGroup assigns its valueFolder to the ivWriteFolder field just after reading VOL. It then calls writeVolumeAttributes three times, once each for the ADD, ALT and DEL datasets, with either the matching type or NO_VOL. writeVolumeAttributes reads SCDS, STGNAME, VOL and VOLSTAT through getWriteValue. That helper looks the name up in ivWriteFolder with getValue(ivWriteFolder, false, name) and falls back to the stored value through getValue(name) when the folder has no entry.

The trouble is that the folder reaches the helpers as an implicit side channel. Nothing resets ivWriteFolder after the call, so the object keeps a reference to a stale folder. The helpers' results also depend on call order: if anything invokes writeVolumeAttributes or getWriteValue before changeGroup has set the field, the folder lookup gets null. I would still need to check what getValue does with a null folder. If the same object is used from two threads, or changeGroup is re-entered, one call's folder can replace the other's in the middle of writing the three datasets. The reader cannot tell any of this from the method signatures.

The simplest fix is to pass the folder explicitly. writeVolumeAttributes and getWriteValue each take a CimValueFolder parameter. changeGroup, which already has valueFolder as a local, passes it to all six writeVolumeAttributes call sites. The field and its assignment then go away. Another option is to keep the field and clear it in a finally block. That still leaves shared mutable state and a time window during which the helpers depend on it, so explicit parameters are clearer and cost nothing. The fallback in getWriteValue stays as it is: a folder value wins when it is not null, and otherwise the stored value is used.

Everything else stays the same. The ADD/ALT/DEL branching, the typeRecognized handling, and the defaulting of a missing VOLSTAT to ENABLE for ADD and ALT are not touched. Each of the three datasets still gets a writeVolumeAttributes call, so the NO_VOL datasets still receive their statements. The method is private, so only callers in this file need updating. I will also look for any other reader of ivWriteFolder in the class before removing it. I will reword the getWriteValue Javadoc so it no longer refers to "the current" call.

A test should run changeGroup for each type with a folder that supplies some of SCDS, STGNAME, VOL and VOLSTAT. It should check that the generated statements use the folder's values and fall back to stored values for the names the folder leaves out. It should also make two consecutive changeGroup calls on the same instance with different folders. The second call's output must reflect only its own folder, with no values carried over from the first. Output for ADD, ALT and DEL, including the VOLSTAT default, should match what the class produces today.